The hashCode of TodayWeatherForecast is one deeply nested expression built from project-specific combining helpers. It cannot be checked against equals by reading it, and adding a field safely is hard. It should be rewritten as a plain, readable hash over the same fields, in the same order equals uses, with the JDK's standard hashing for floats and doubles. Equal forecasts must still produce equal hashes, and the field order should be easy to follow.

Today hashCode folds every field into one expression. It starts from the date and works outward through CommonHelpers.hashCombine for the float fields, CompositeHelper.combineDoubleHash for windSpeed and CompositeHelper.combineDateHash for sunriseTime, and adds sunsetTime last. The comment says it follows equals and multiplies by 31 at each step, but the nesting puts the first field at the centre and the last outside, so checking the order means counting parentheses. The same cleanup is happening in PowerLimitation, where the helper calls are being replaced with Float.hashCode and plain arithmetic.

I'll write it as a running accumulator h. It starts as date.hashCode() * 31. Each next field's hash is added to h and the result multiplied by 31, and sunsetTime's hash is added at the end with no multiply. The order is date, weatherStatus, currentTemperature, feelsLikeTemperature, hourlyForecasts, maximum, minimum, humidity, windSpeed, windDirection, airQuality, ultravioletLightIndex, sunriseTime, sunsetTime, which matches the current nesting. Floats use Float.hashCode and windSpeed uses Double.hashCode rather than the helpers. I still need to check whether those helpers hash exactly like the JDK methods. If they do not, the numeric values change, which is fine only if nothing persists or compares raw hash values. The reference-typed fields other than sunriseTime are dereferenced without null checks both before and after, so their null behaviour stays the same. I'll update the comment to describe the (field hash + h) * 31 pattern.

A test should build two forecasts with equal fields and assert equal hashes. It should also vary each field, especially the floats and windSpeed, and expect a different hash in the typical case. That guards against a field being dropped from the chain.